Several UI test classes each carry their own private copy of the same helpers: tapping a row of the self tab's menu, finding a row in a list, tapping a child view of a row, and turning a NumberPicker wheel. The copies differ slightly, for example in their failure messages, and they are drifting apart. I want one shared set that every test uses. The settlement tests keep a private row-finding helper of their own. It must keep working beside the shared ones, and its name should make clear that it only searches the rows currently laid out on screen.

The settlement test class has a private static helper, currently called row, that takes a RecyclerView and a text. It walks the list's attached children with getChildCount and getChildAt and returns the first child whose texts contain the given string. It never scrolls. It only sees rows the RecyclerView has already laid out, which is enough here because the settlement lists in these tests hold a waybill or two. Every call site either clicks the found row itself or a child view of it (tv_broker_non_payment, ll_checked, tv_reject, tv_deduction, tv_sure), or reads its texts in an assertion or a waitFor.

Home, login, account, wallet and self-service tests each declare their own tapRow. It scrolls the self tab's menu position by position and dispatches a down/up touch pair onto the matching row. Most versions build the events inline. The self-service one goes through its own row and tap helpers and taps fll_contains. The wallet test also has a reflective turn helper for NumberPicker. I'm taking all of these out of the individual classes so they can live in one shared place, most likely the common test base. I still need to check where they end up and that every caller in those classes resolves to the shared versions.

That move is why the settlement helper has to be renamed. If the shared helpers include a row-finding method with the same name and parameters, and the self-service class had a private row(RecyclerView, String) that goes with them, then a private static row in the settlement class would hide an inherited static method with weaker access. That probably won't compile. Even if it did, it would be confusing to have two row helpers with different contracts. The self-service one returns null when nothing matches, and I haven't checked what the settlement one does after its loop. Calling the settlement helper shownRow fixes the clash and also documents what it does: it only looks at the rows currently shown, not the whole adapter.

I considered just deleting the settlement helper and using the shared one. I'm not doing that for now, because I haven't checked that the shared version behaves the same way: no scrolling, and the same result on a miss. The waitFor lambdas call it repeatedly while the list refreshes, so a version that throws or scrolls could change their timing or outcome. A rename keeps the exact semantics these assertions were written against.

Every call site in the settlement class changes with it. That covers the non-payment and restore flow on the first page, ticking ll_checked on the all-waybills page and on the by-order page, and on the batch list: reject, open details, deduct, and confirm. There are also the waitFor lambdas that re-query page(settlement, 0) or rows. If I miss one, it either fails to compile or quietly binds to the inherited helper, so I'll search the file for any remaining bare row( calls.

I'm not adding new assertions. The check is that every class compiles against the shared helpers and the existing tests still pass unchanged. In particular, the settlement flows should still find the second waybill's "恢复结算" row, still see "待结算:2单" on the by-order row, and still see "90.00" after a deduction. The menu-tapping tests in the other classes should still open their pages through the shared tapRow.